The change-password screen does not check the original password the user types. Whatever goes in that field, the new password is sent straight away, so anyone holding the phone can replace the account password without knowing the current one. A wrong original password should change nothing and should tell the user "原密码错误!". If the account no longer exists, the message should be "用户不存在!". If the server cannot be reached, the message should be "网络连接异常". Only when the original password is correct should the update go through and end in "修改密码成功!" as it does today.

Today, after the fields pass local validation, the click handler loads the stored UserBean from UserManager and sets its password to the MD5 of the new text. It then calls update() directly. Nothing reads tv_original_password against the server, so the field only takes part in the local input checks. The fix is to confirm the original password first and call update() only after that confirmation.

The simplest server-side check is the login call the app already has. HttpSet.httpSet(...).getUser(phone, md5Password) returns a UserBean whose state tells me the result. I plan to add a checkOriginal() step that hashes the original text with Utils.getMD5, the same hashing used at login, and calls getUser with the stored phone. The Gson it uses registers MyDeserializerObject for UserBean. The call runs on Schedulers.newThread() and delivers on the main thread so the HUD can be updated. State 1 calls update(). State 3 shows "用户不存在!". Every other state shows "原密码错误!". onError shows "网络连接异常". I prefer this over adding an old-password field to the update request, because that would need server work and the login check already exists. One thing to keep in mind: userBean has already had its password field replaced with the new hash before the check runs. That is fine because only its phone is read here, but update() must keep using that same object.

A test should enter a wrong original password and a valid new pair. It should wait for "原密码错误!" and then confirm that logging in with the old password still returns state 1, so nothing was changed. The correct original password should still lead to "修改密码成功!". The existing expectation that reusing the current password yields "修改密码失败!" is probably no longer reachable in the same way, and that case needs another look.